The menu screen has fallen behind the rest of the game and the shared library. The game screens now hide or show the banner through `AdManager.adHandler.onToggle` and send results to `winScreen`. The menu screen still uses the old ad, callback, update-hook, recommendation-widget and cache-cleanup names, and it still points at screen fields the game object may no longer have. As a result it probably does not build.

Bring the menu screen up to date with the current library and game screens. The login flow, the banner hiding, the back-button behaviour and the cleanup on dispose should all work as they did before.

When the menu screen builds its UI, it hides the banner through `AdManager.adService.showBanner(false)`. It implements `Callback` through `onLoginResult` and reacts to the stored login result in `updateUi`. It builds the in-house ad with `RecommendView`. On dispose it empties the shared caches with `AssetCache.clear()`, `ImageFactory.dispose()` and `ScreenUtils2.clear()`. It navigates to `game.levelSelectScreen` after a successful login and to `game.homeScreen` on back.

The other screens I am touching already use a single entry point, `AdManager.adHandler` with `onToggle(boolean)`. `GameScreen` has moved its per-frame hook to `onUpdate`. So the menu screen is simply on stale names, and the fix is to follow the library rather than add shims that keep the old names alive.

I map each use to its current counterpart:
- The banner call becomes `AdManager.adHandler.onToggle(false)`, still guarded by the null check.
- The callback becomes `onResult(BmobResult)`, and the hook becomes `onUpdate()`.
- The recommendation widget is now `com.lorrolix.common.ui.recommend.GameScreen`. I use the fully qualified name because a bare `GameScreen` would be ambiguous next to the game's own screen class of that name.
- Cleanup goes through `ResourceManager.getInstance().dispose()`, `AnimationManager.dispose()` and `ScreenUtils2.dispose()`.
- Navigation targets `game.levelMapScreen` on success and `game.resourceLoader` on back.

I still need to confirm a few things against the current library:
- Whether `AppScreen` really declares `onUpdate()`.
- Whether `Callback` declares `onResult`, since both are marked `@Override`.
- Whether `WhiteTileGame` exposes those two fields.
- What `resourceLoader` actually shows on back; it is probably the home or loading flow.

I also update the doc comment on `loginResult` and the comment in `onBackPressed` so they name `onResult` and `onUpdate`.

The login handshake has to stay exactly as it is. `onResult` only records `hasLoginResult`, `loginResult` and `loginSucceeded`. `onUpdate` consumes the flag once, clears `loggingIn` and then either switches screen or runs the failure message. That message waits 1s, fades over 1s and is then removed. Back during a login still only clears `loggingIn`, so a late result is still handled on the next frame. I keep all of this logic untouched and only rename the methods around it.

Dispose is the part I am least sure of. The old code cleared the asset cache. The new call disposes the `ResourceManager` singleton, and the comment already warns that these caches are static and shared. I need to check whether the singleton can still serve later screens after `dispose()`, or whether it rebuilds itself lazily. The same question applies to `ScreenUtils2.dispose()` compared with the old `clear()`.

Testing:
- The project should compile with the menu screen in place.
- A successful login should land on `levelMapScreen`, and a failed one should show the transient message.
- Back while idle should go to `resourceLoader`, and back while logging in should stay on the menu and still react to a late result.
- The banner should be hidden on entry.
- Returning to other screens after the menu is disposed should still load their resources.